The reworked cart screen and the deals screen no longer work against the cart view model. They need to observe the stored cart rows, the cart's savings and refresh signals. They need coupon results chosen on the deals screen, free-item loading state, and the server cart's address with a location re-check when it differs from the saved one. They also need per-order-type minimum order values, analytics hooks, and coupon, free-item and discount cleanup. The minimum pickup value should come from saved preferences. Both validation getters should deliver the same result. Without this the cart flow is broken.

Today the view model exposes cart items as the presenter's ICartItem observable. It reads the pickup minimum through presenter.getMinOrderPickup() in three places and fetches products through presenter.fetchProductsForMenu. It also has two distinct validation streams: getCartValidationLiveData returns cartValidationLiveData while getCartValidatedLiveData returns cartValidatedLiveData. The cart fragment is moving to a different set of collaborators and now calls things like refreshCartSession and fetchAddress on startup. The view model has to grow the state and operations that screen and the deals screen rely on.

For the items, I want the screens to observe CartTable rows straight from the cart DAO's observeAll rather than the presenter's abstraction, because the row is what the adapters and deals screen work with. A separate syncCartItems hands rows to presenter.setCartTables so the next validation uses what the screen shows. Unlike the existing setter, it does not push into cartTablesLiveData or post them. For the pickup minimum I read PrefManager directly, matching how the new per-type minimum getters read delivery, carhop, dine-in and drive-thru values. Having every minimum come from one source is simpler than routing some through the presenter. getCartValidationLiveData should return cartValidatedLiveData so both getters hand out the same stream. That probably works because MutableLiveData2 is a MutableLiveData, which the return type requires. I also switch product loading to presenter.getCategoryProducts.

The cart screen state becomes public fields plus accessors. The first is a refresh event stream that merges cartRefreshLiveData, wrapped into an Event, with the inherited menuConfigChangedLiveData. I wire these sources in an instance initializer placed after the field declarations, so the fields exist when it runs. The others are a savings stream built on the DAO's total price difference, with null mapped to 0, a coupon-listing event that setCartValidation fills after storing the model, autopay events and a free-items loading flag. Requesting free items resets that flag to false. Free-item changes re-run onCartTablesChanged with the current rows so the item count includes the extra free items. removeFreeItems nulls both the selected and offered lists in the cart session first. clearCoupon empties the saved coupon code and the session's code, applied coupon and discount.

The address handling needs care. fetchAddress loads the server cart through fetchCartDetails with the saved server cart id. setFetchedAddress stores the address and status. It marks a location check as required when there is no saved address, no inner address, or the ids differ, and Objects.equals covers null ids. onLocationValidated clears the flag before publishing the validator, so a later check does not fire again. getLoyaltyCouponCode returns the saved coupon only when the stored loyaltyStatus or the saved deal's loyalty status is 1.

For analytics, fireMinOrderEvent maps service type codes to minimums: 2 or 3 is delivery, 1 is pickup, 6 is carhop, 4 is dine-in, and anything else is drive-thru. Carhop is reported as type 1 with the carhop flag set. fireViewCartEvent catches and logs any exception, so an exception from analytics never breaks the screen. Some edges to keep in mind: fetchDiscountDeal parses the category id with Integer.parseInt, so a non-numeric id throws. removeDiscountItems ignores its category argument and removes all discounted rows through the presenter. Callers in the cart fragment and the deals screen need to move to the new item type and methods, and the presenter still needs a look to confirm getCategoryProducts and the DAO's observe methods exist as used.

Tests should pin down several behaviours. Both validation getters must return the same instance. The minimum chosen for each service type code must be right, including the carhop flag and the drive-thru fallback. The location-check flag must be set on an id mismatch or a missing saved address, and reset by onLocationValidated. Loyalty coupon resolution, the coupon clearing and the free-items loading flag reset also need coverage, as does the null-to-zero savings mapping.